The login screen's method that validates and submits credentials is named in PascalCase (`Login`). This breaks Java method naming conventions and reads like a type or constructor. It should follow standard lowerCamelCase, in line with the naming cleanup going on in the registration screen.

In LoginAppActivity, the public method `Login(String name, String password)` checks the entered name and password. It has two callers. The login button's click handler passes the trimmed text from mEditLoginName and mEditLoginPassword. onActivityResult passes the saved "name" from the "login" SharedPreferences together with the "password" extra when resultCode is 1. I want to rename it to `login`. That is the conventional Java form, and it matches the readability cleanup in RegeditAppActivity, where unclear names like `ismsg` and `pa` are being replaced.

This is a pure rename. The body, the parameters and the call order stay the same. Both internal call sites get updated. Because the method is public, other classes might call it, so I need to search the project for external references before renaming, including any reflection or XML onClick bindings. There is nothing new to test beyond checking that both login paths still build and behave as before.